GuidSupport.toString(UUID, format) currently ignores its format argument and always returns the lowercase hyphenated form. Code ported from .NET that asks for the "N", "B" or "P" format gets the wrong text. It should honour the standard .NET GUID formats, with "D" as the default.

Right now toString(UUID value, String formate) returns value.toString() and ignores formate. The Javadoc even says so. That is why callers relying on .NET's Guid.ToString(format) get wrong results. "N" should give the 32 hex digits with no hyphens. "B" should wrap the hyphenated form in braces and "P" in parentheses. "D" is already what UUID.toString produces, so every format can be built from that one string. Stripping hyphens for "N" or adding brackets is enough, and I don't need to write out hex digits by hand.

For edge cases, null or an empty format means "D", as in .NET. I'll upper-case the letter so "n" and "b" work too. .NET also has an "X" format, and it rejects unknown specifiers. For now I'll send anything not recognised to the default "D" output rather than throwing, and I'll add "X" later if needed. The Javadoc needs to list the supported formats. Tests should cover each of the four formats, lowercase specifiers, and null or empty input.